In the plans screen, the "see details" text is wired to a handler named as though it cancels the plan, even though tapping it only shows the reserved plan. The name misleads anyone reading or changing the code and invites someone to add cancellation logic there by mistake. The handler should be named for what it does. Behaviour should not change.

Right now seeDetailsTextView's click listener calls onCancelPlanClick, and that method only calls viewModel.showReservedPlan(). Nothing in it cancels anything. The label is "see details" and the action shows the reserved plan, so the method name is the only thing that says "cancel". That is a naming bug, not a behaviour bug. I'll rename the method to onSeeDetailsClick, matching the view it serves and the style of the other handlers here, such as onManageClick and onSubscriptionOptionsClick. I won't rename the view model call, because showReservedPlan already describes what happens.

The method is private, so within this fragment the only caller is the listener in the setup block, and that is the one place to update. It would still be worth a quick search in case something else reuses the cancel naming. Behaviour stays the same: a test only needs to confirm that tapping seeDetailsTextView still triggers showReservedPlan on the view model.